Some names in the tile map class are misleading. The method that re-centres the camera on its current target every frame is called applyPending, as if it flushed queued work. moveToCenter names its parameters col and row although they are pixel-space scroll targets, and a couple of locals have vague names. Rename them so the camera code reads for what it does. Behaviour must not change.

applyPending switches on Resources.defaultVolumeLevel and calls centerOn for the chosen actor, for example Resources.soundManager in case 1. centerOn sets scrollY by clamping actor.y minus 8 minus GameScreen.centerY against the map height in pixels minus the screen height. So the method makes the camera track a target and has nothing pending to apply. I'll call it followTarget. The switch on a field named for volume level is odd too, but changing what it keys on would alter behaviour, so I leave it. moveToCenter passes its arguments to GameUtil.easePoint alongside scrollX and scrollY, which are pixel offsets. That makes col and row wrong: they read as tile indices. targetX and targetY fit, and the result array becomes pos. In the recolouring branch, tmp becomes copy, which matches the comment saying it works on a copy of the pack's cached bytes.

The method is public, so every caller has to move to the new name. WorldScreen calls it in two loops, once before tickObjects and once after updateObjects when redraw is set. I'll search the project for any other callers. No logic changes, so a compile plus a quick check that scrolling still follows the target in both loops should be enough.